The settings panel's paint and touch handling for the help and mail buttons is wrapped in always-true `if (true)` blocks, and the hour clock's touch forwarding has the same wrapper. These guards decide nothing and make the code look conditional when it is not. Readers waste time wondering what they once checked. The code should read plainly, and behaviour must stay exactly the same.

In `SettingsPanelClip.paint`, each button's `initPaint`, `touchRect.resetRect()` and the `Can.getMatrix().mapRect(...)` call sit inside `if (true)`, between a `Can.save()` and `Can.restore()`. In the touch handler, each `touchRect.onAction(event, ...)` call is wrapped the same way. The condition is a constant, so these blocks always run. Unwrapping them changes nothing at runtime. The order of calls stays the same: the save/restore pairs still bracket the hit-area mapping, and the `onPress` switch still runs before `onAction` for each button. Mail is still handled before help, and the child `onTouchEvent` calls still come after both. `HourClockClip.onTouchEvent` has the same wrapper inside `if (visible)`. There I keep the real visibility check and drop only the constant guard.

I could instead turn the constants into real conditions, such as visibility or enabled flags. Nothing in these lines says which condition was meant, though, and adding one would change behaviour. Plain removal is the honest cleanup. It is worth searching the project for other `if (true)` wrappers of this kind. No new test is needed for behaviour. Any existing checks on touch-rect mapping after paint, and on the order of press, action and child dispatch, should still pass unchanged.